The presenter factories in app.di, such as BranchListPresenterFactory, refer to the Koin scope and parameter holder only through opaque types like cg.a_2 and zf.a_2, and call members named a. That makes them hard to read and review. Typing them against Koin's real Scope and ParametersHolder, with the readable get and elementAt calls, makes the dependency lookups clear. Construction order and behaviour stay the same.

Today the l method casts its receiver to cg.a_2 and its parameters to zf.a_2. It then pulls the Slugs out with it.a(1, …), and FirebaseAnalytics and BranchRepository with single.a(…, null, null). Those names don't say what they do. A reader has to know that the first is a Koin Scope and the second a ParametersHolder. I'll import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, cast to them, and use elementAt for the indexed parameter and get for the scoped lookups. The arguments stay as they are: index 1 for Slugs, td.t_2.a(…) for the class key, null qualifier and null parameters. Behaviour should not change, only the types the compiler sees. I'm keeping the router lookup through ParameterResolver.resolveParameter as it is.

The same pattern appears in the other list and detail presenter factories, so they all change together. Otherwise the codebase ends up with a mix of both styles. The ordering comment about router at index 0 and Slugs at index 1 still holds. A test should build each presenter from a module with a router and Slugs passed in that order and confirm it resolves. Swapping the order should still fail.